In PluginAnalytics, the start, update and stop requests each open their HTTP connection on a line that ends with a doubled semicolon. It compiles and runs, but it is sloppy, it can draw warnings from linters or IDEs, and it makes the three request blocks look careless. The stray empty statements should go, and the requests should behave exactly as they do today.

In the methods that send to host + "/plugin/start", "/plugin/update" and "/plugin/stop", the connection is created with a cast of url.openConnection() to HttpURLConnection, and each of those lines ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely cleanup. The User-Agent header, the 5000 ms connect timeout and the early return when this.plugin is null all stay as they are. I drop the extra semicolon in all three places rather than only one, so the three blocks stay consistent.

These blocks are nearly identical, so I could pull the connection setup into a shared helper. I am choosing not to in this pass, because it would mix a behaviour-neutral cleanup with a refactor and make the change harder to review. I should also search the rest of the project for the same doubled semicolon while I am here. No new test is needed. The existing behaviour is unchanged, and a successful compile plus whatever analytics tests already exist are enough to confirm nothing shifted.